The receivers this app registers for its own broadcasts (the audio service state receiver and those the screens register) accept broadcasts from any app. From Android 13 they ought to be registered so only this app's broadcasts reach them, with older versions left working as they do now. The screen tests should confirm this for every screen. They should also cover a rotation that happens while a row's track info is still being read, so each screen is shown to still report that info correctly after it is recreated.

Right now InterstitialHelperBase registers its AudioServiceReceiver with plain registerReceiver(receiver, filter), and the screens probably register theirs the same way. On Android 13 and later that leaves the receivers open to other apps' broadcasts. So the registrations need RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and the old two-argument call below that, because older versions take no flag. I am putting that version branch in one protected helper on MivorioActivity, named registerAppReceiver, so the screens call it and don't each repeat the check. InterstitialHelperBase takes a Context rather than an activity, so it gets its own copy of the branch. Which screens call the helper still needs a check, screen by screen.

On the test side, ScreenTestBase is the fixture every screen test extends. A single @Test placed there runs for each subclass, which is where I want the check. It walks shadowOf(host.app).getRegisteredReceivers() and asserts that each receiver's flags include RECEIVER_NOT_EXPORTED. The failure message is the receiver's toString, so a failure names the receiver at fault. InterstitialHelperBaseTest gets the same assertion right after registerReceiver. Both checks only prove something if Robolectric runs at TIRAMISU or above, and I still need to confirm the configured SDK.

The second case is a rotation while a row's track info is still being read. The helper rotateWhileAssetInfoIsRead dismisses the latest dialog and sets ShadowPausedAsyncTask.overrideExecutor to a no-op, so the read is still pending. It then selects "Track info", recreates the controller, repoints screen and pumps. Each screen's test then checks what comes out after recreation: the dialog title on two screens, and the error toast on Audio239794. I also have select pump the host after onContextItemSelected, so queued work settles before the assertions run.